The login screen only supports signing in by phone number. Whatever is typed, tapping the login button starts the phone-code flow, so a customer who has a contract number and password cannot use them to sign in. When the login field holds a contract number instead of a phone number, the button should open a password screen for that contract. A correct password should finish sign-in and open home, and a wrong one should show an error on the password field. Phone numbers and an empty field should keep working as they do today.

Right now ListItemWrapper pushes every edit of the login input into stateSources.input.updates as a LoginData with LoginType.ENTER_BY_PHONE, whatever the text is. ClickHandler2's variant 0 always fires stateSources.trigger.events, which is the phone path that asks for a code. Because the text is always tagged as a phone login, a contract number never reaches a password route.

I'll classify the text when it changes instead of at click time. The value already sitting in input.updates then carries the right type, and anything downstream that reads it agrees. The input counts as a phone number if it is blank or matches an optional "+" followed by ten or eleven digits. Anything else is ENTER_BY_ACCOUNT. Blank stays a phone login so the empty field behaves as before. A number with spaces or dashes would be treated as a contract, which I'll accept for now but it's worth remembering. On click, I read input.updates.value. If it is an account login, I open PasswordFragment through ScreenArgs with the login under the "login" key, using the same container id the other screens appear to use. Otherwise I keep firing the trigger unchanged. A null value falls through to the phone path.

PasswordFragment still needs its view model and the password sign-in streams. LoginFlowFunction needs to take PasswordLoginStreams as its owner. The screen also has to be importable by tests. A Robolectric test should type a contract number and click login, then check that PasswordFragment appears. It should then check that a wrong password shows "Wrong contract or password" and saves no credentials, and that the right password finishes sign-in.